The density fix only works as an extension call on an Activity, so code that wants to call it from Java or as a plain utility has no simple entry point. The foldable check also needs to work now that screen status is read through a shared instance rather than statically.

RomVersionUtil holds a fixDensity extension on Activity. It rewrites application and activity display metrics so resources resolve at one scale. For foldables it switches to DisplayMetrics.DENSITY_DEVICE_STABLE and computes the scale ratio against DENSITY_DEFAULT. It decides a device is foldable by reading ScreenStatusUtil.isDisplayFold as if that were a static member. ScreenStatusUtil is probably moving to an instance-based singleton in another file, so that reference has to become ScreenStatusUtil.instance.isDisplayFold. Otherwise this file stops compiling, or it keeps reading stale state.

I also want a plain method, adjustDensity(activity), on the object. It will forward to activity.fixDensity(). That gives a normal function for Java callers and for places where an extension call reads badly. I am not going to duplicate the density logic, so there stays a single code path. Other callers of the old static ScreenStatusUtil accessor still need checking. A test should confirm that adjustDensity gives the same metrics as fixDensity, and that on a fold device the stable-density branch is used.